The subscription screens need to work from the app. These are the renew and upgrade screen with its selection, processing and result steps, the problem-report dialog, and the promo paywall. Today the activity-level dependency graph cannot fill their injected fields, so opening them from the home screen cannot work. They should open with their view-model factories and other dependencies supplied.

ActivityComponent is the activity-scoped Dagger subcomponent. It exposes one inject method per activity or fragment it knows, such as LaunchActivity and LoginActivity. SubscriptionPurchaseActivity overrides injectSelf and calls activityComponent?.inject(this) to get its three view-model factories, and Kotlin can only resolve that call if a matching overload exists. The same applies to the selection, processing and result fragments, TicketDialogFragment and CyberPromoPaywallActivity. MainActivityNavigator now starts both activities, so without those overloads they cannot be built or would reach onCreate with their lateinit factories unset.

I'll add the six imports and six inject overloads in the same style as the existing ones, rather than using a separate subcomponent or Android injector. That keeps these screens in the activity scope the rest of the app already uses. The parameter name in each overload is only a label, so calling the activities "fragment" changes nothing. The bindings behind the factories probably still need checking in the modules this component installs. A Robolectric test should open the subscription screen and the promo paywall and confirm that they reach a shown state without missing-injection failures.